The sprint action screen, where users swipe through sprint participants against a timer, no longer builds. The classes it works with have changed how they are used: the sprint router's "action running" flag, the Glide image-loading helper, the view contract's prefetch callback, the two sprint timers and the countdown, and the user-sprint model's time value. The screen must build again and behave exactly as before. That means the same avatar loading and blur, the same timer and countdown wiring, and the same running flag on the router. Prefetching must also skip participants who have no avatar URL.

The fragment calls its collaborators in a style that, as I understand it, no longer matches them. It assigns `sprintRouter.isActionRunning` as a property. It calls a top-level `glide(imageView, url, …)` and passes the `RequestOptions` by position. It implements `prefetchImages(MutableList<String>)`. Inside the `UserSprint` `run` block it reads `time`, and it wires the timers through `setUpdate { }` and `counter.setEnd { }`. Each of these now has to match the shape the other side probably exposes.

The router flag becomes a call to `setActionRunning(true)` in setup and `setActionRunning(false)` in `onDestroyView`. The start/stop pairing stays the same, so the router still knows whether an action screen is alive. Image loading becomes the receiver-style `imageView.glide(url, onSuccess, onError, flag, options = …)`. I name `options` because it probably comes after defaulted parameters, and passing it by position would bind it to the wrong slot. The load callbacks stay as they are. In `next`, the timer restarts and touch is re-enabled only when `pos > 0` and the view still exists. In `first`, the action starts and the main image is shown only if the view still exists. The priority, skip-cache, no-disk-cache and centerCrop options, and the blur transform, are unchanged.

The prefetch callback now receives `List<String?>`, probably because avatar URLs are nullable upstream. I don't want the fragment to push nulls into `prefetcher`, and I don't want the presenter to have to clean the list first. So `prefetchImages` drops the nulls with `filterNotNull()` before calling `prefetch`. A list that is entirely null becomes an empty prefetch, which should be harmless, but I still need to check that `ImagePrefetcher` accepts an empty list.

The timers and the countdown seem to expose their callbacks as assignable properties now. So I assign `sprintTimer.update`, `sprintLocalTimer.update` and `counter.end` lambdas. Their bodies stay as they are: the progress update, the `formatToHHMMSS` local time text, and on counter end hiding the container, animating the info and starting the timer. For the sprint time I call `getTime()` inside the `run` block, since the model's time probably has to be read that way now. The receiver is still the `UserSprint`, so the value still goes through `formatToHHMMSS` into the fragment's `time` view via the qualified `this@SprintActionFragment`. I should check that `getTime()` resolves to the model and not to something on the fragment.

A test should cover a few behaviours. Null avatar URLs never reach the prefetcher. The router flag is true after setup and false after `onDestroyView`. The progress, local-time and countdown-end callbacks fire. The timer restart runs on later users but not on the first position.